The ExBeanContract names for the ex list screen say nothing about what they do. "onExBeanFailed" actually clears the whole list, "onExBeanSelected" deletes one ex, and "loadExBeanDetail" is a delete request. Error callbacks such as showExBeanCount or showExBeanPage only carry error codes. This makes the presenter and activity hard to read and easy to miswire. The contract should name each operation for what it does: load the list, clear it, delete one ex, or send a reunion (复合) apply. Each of these should have its own success and failure callbacks.

Right now the contract names describe a generic list/paging/detail/submit flow that does not exist. In FriendManagerBridge, loadExBeans calls clearFriends, loadExBeanDetail calls deleteFriend, and submitExBean sends an apply with type 6. In the presenter, onExBeanEmpty loads the list, onExBeanFailed clears it, onExBeanSelected deletes, and onExBeanSubmitted sends the apply. The view callbacks are just as misleading. showExBeanCount, showExBeanStatus and showExBeanPage receive error codes from delete, clear and apply. showExBeanSubmitted means "deleted", and showExBeanDetail means "apply sent". No behaviour is wrong. The cause is naming alone, so I will rename and keep every signature and call path as it is. I could have left the old names and added comments, but comments would not fix call sites like presenter.onExBeanFailed() that clear everything.

I am renaming the View methods to onDeleteExFailed, onClearExListFailed, onReunionApplyFailed, onExDeleted and onReunionApplySent. The Request methods become deleteExBean, sendReunionApply and clearExBeans. The Listener methods become deleteEx, sendReunionApply, clearExList and requestExList. showExBeanList, showExBeanEmpty, showExBeanError and loadExBeanList stay as they are. FriendListPresenter, FriendManagerBridge and ExListActivity must change in the same step. The activity's doc comment also mentions showExBeanSubmitted, so it needs updating. Any other implementers of the contract still need checking. A test should verify that each presenter method reaches the matching bridge call and routes the error code to the matching failure callback. It should also verify that onExDeleted and onReunionApplySent receive the original bean instance, because removeEx depends on that.